After linking the Health data app under My Health › Track My Health, the connected screen should also offer the patient a way to open that app. The health-links test should confirm this option appears, so the connected state is fully checked.

Today healthLinksLinksTheHealthDataAppAndSyncsItsReadings walks through the whole linking flow. It opens #wp_manage_connections and taps "Connect to Health data app", then checks that the permission request lists READ_STEPS and READ_WEIGHT. It allows, continues, allows again, taps OK, and asserts that "Disconnect from Health data app" is shown. After that it syncs through #wp_health_links_sync_now and checks the readings, 64.3 kg for Weight and 8,034 steps for Steps. Only the disconnect label stands for the connected state. Nothing checks that the patient is offered "Open the health data app", so that entry could disappear without the test noticing.

I'll chain assertShows("Open the health data app") right after the disconnect check, before the sync menu. That ties it to the moment the link is made rather than to a later screen, and it reuses the existing flow instead of a new test. The entry probably appears only when the phone can resolve the health data app. I still need to check whether AppDriver's simulated phone provides that app, the way it now registers a camera app for capture intents. If it doesn't, the assertion fails for a setup reason rather than an app fault.